The sound manager misbehaves under real use because the game thread and the sound worker thread share its lists without coordination. Sounds that finish fading on the same frame can be skipped. Stopping everything or pausing the game can race with the worker starting or stopping looping sounds. Sounds queued just before the worker starts waiting can sit unplayed. Releasing the manager does not end the worker until some unrelated command arrives. I want these paths to behave predictably, so sounds play, fade and stop reliably and shutdown is prompt. The music manager needs the same treatment.

Today `update()` walks `soundsToFade` forward and calls `update()` on each entry. The comment says a sound drops out of the list when its fade ends, so a removal at index i shifts the next sound into that slot and the loop skips it for that frame. The walk also takes no lock, while the worker in `run()` starts fades from inside `synchronized (soundsToPlay)`. `stopAll()` and `pausedGame()` read and clear `activeLoopingSounds` with no lock at all, while `run()` adds to and removes from that list as it handles commands. `stoppingAll` alone does not prevent a half-finished loop or a lost entry.

The worker already synchronizes on `soundsToPlay`, and producers add commands under that same monitor. I will reuse it rather than add a second lock. With one lock there is no lock-ordering question. In `stopAll()`, the call to `addSoundCommand` from inside the block is a reentrant acquire if it also locks `soundsToPlay`, which it probably does, so that still needs a quick check. In `update()` I take the lock and also iterate backwards, so a self-removal at index i never moves an unvisited element. `stopImmediately()` now runs under the lock in `pausedGame()`. That is acceptable as long as it does not block on the worker, which still needs a look. `resumedGame()` touches the same lists and probably wants the same lock as well.

In `run()`, the worker currently calls `soundsToPlay.wait()` unconditionally. Any command queued before it first reaches the wait gets no notify of its own. That command waits for an unrelated later command. I will wait only when the queue is empty, and the queue is probably cleared after each batch. A `while` guard would be the textbook form, but the outer `while (!stop)` already re-checks on each pass. `release()` sets `stop` but leaves the worker parked in `wait()`. Interrupting the thread makes `wait()` throw, and per the comment `run()` then returns. I still need to confirm that the catch around the loop really exits rather than looping. `MusicManager` gets the matching treatment: `interrupt()` so `take()` wakes on release, synchronized methods so the worker-side fade and the render-side `update()` don't interleave, and `start()` using its `music` argument instead of the shared `mNextMusic`.

Tests should pin several behaviours. A command queued before the worker first waits gets played. `release()` followed by a join with a timeout ends the thread with no further commands. Two fades that both finish in the same `update()` are both advanced, with none left over. Calling `stopAll()` or `pausedGame()` while commands are flowing leaves `activeLoopingSounds` empty without a concurrent-modification error.